The lesson-test summary screen's progress-bar updater is hard to read and maintain. It types its bindings, its colour lookups and its fade-in animation through types and methods with unclear names. A reader cannot tell what `a`, `h`, `e` or `j` do without chasing each definition. The wanted outcome is the same code expressed through the standard AndroidX view-binding, colour and animation APIs, so the intent is obvious at a glance. Behaviour must not change: same colours, same scale, same count-label visibility, and the same delayed fade-in.

Today `accept` on `TestFinishProgressUpdater` ignores the value of its ticking parameter apart from unboxing it. It then works through three progress bars on the `ReviewPracticeSummaryFragment`'s binding: correct, wrong and skipped. For each bar it casts `fragment.binding` to `FragmentLessonTestFinishInfoBinding` and looks up a colour from the fragment's `requireContext()`. It sets that colour on the bar's `progressPaint` and gives every bar the same `max`, so all three share one scale. When a count is above zero, it makes the matching count view visible and registers an observer. A count of zero leaves the label at its layout visibility and registers no observer. Last of all, it fades `contentLayout` in.

The trouble is purely in naming. The binding locals are typed as `d8.a_2`, colours come from `o3.l_2.getColor`, and the fade is built by `a4.i1_2.a(view)`, which returns an `a4.v1_2`. The fade then calls `a`, `h`, `e` and `j` on that object. None of these names says what it does. The binding type is clearly the generic view-binding interface, since every use is immediately cast to a concrete binding. The colour call takes a context and a colour resource id and returns an int, which is exactly the shape of `ContextCompat.getColor`.

The animator needs the most care, because swapping the wrong call would quietly change timing. From the arguments and the order, I read `a(1.0f)` as `alpha`, `h(300L)` as `setStartDelay`, `e(300L)` as `setDuration` and `j()` as `start`. That matches the redo-panel slide in `LessonModeClickAction`, converted in the same sweep, where `e` and `j` play the duration and start roles next to a translation call. I still confirm each signature against its definition before relying on it. Once confirmed, the fade reads as `ViewCompat.animate(contentLayout)`, then `alpha(1.0f)`, `setStartDelay(300L)`, `setDuration(300L)` and `start()`.

I could have used the framework's `View.animate()` and `Context.getColor` directly instead of the AndroidX compat classes. I prefer `ViewCompat`/`ViewPropertyAnimatorCompat` and `ContextCompat` because they keep the compat semantics the current calls already have, and they don't tie colour lookup to a minimum API level. The other lesson files are converted the same way, so this file should match them rather than mix styles.

Beyond the four imports, `fragment.binding` has to be assignable to `ViewBinding`. Its declaration on the fragment probably changes along with this file, and that still needs a look. The `androidx.core` and view-binding artifacts must be on the module's classpath; they probably are, given the generated binding classes. The `requireContext()` calls keep their current behaviour and still throw if the fragment is detached. The comment notes this only runs while the fragment is added, and I leave that as is.

A test should pin down that behaviour survives the renaming. Each bar should get its expected colour resource and the shared `maxProgress`. For each of correct, wrong and skipped, a zero count should leave its count view untouched, while a positive count should make it visible. `contentLayout`'s animator should target an alpha of 1.0 with a 300 ms start delay and a 300 ms duration, and it should start only after all three bars are set.